In TopicListAdapter2, some local variables have numbered names like list2 and drawable2 that say nothing about what they hold. This makes the count and like-state code harder to read. Give these locals clear, meaningful names. The adapter's behaviour must stay exactly as it is, so this is purely a readability cleanup.

getCount first checks list and returns its size. If list is null, it falls back to this.recommendList through a local called list2. That name suggests a second copy of list, but the local actually holds the recommendation list. I'll call it recommends. In the like-count branch, the liked path already declares a Drawable named drawable. The else path uses drawable2 for the R.drawable.yilian icon. The two are declared in separate if/else blocks, so their scopes don't overlap. That means the else branch can also use drawable, which makes the two branches read alike.

Only the names change. The null checks, setBounds with getMinimumWidth and getMinimumHeight, the colour resources and the return values all stay the same. I'm not pulling the duplicated drawable setup into a helper, because that would go beyond a rename. The compiler will catch any leftover reference to the old names. No new test is needed; any existing adapter tests should still pass, since the count fallback order and the like-icon selection are unchanged.